The more-apps screen has confusing code. Its grid layout manager is held in a field named linearLayoutManager, though it lays the list out as a three-column grid. The interstitial setup also reaches the activity through a needlessly qualified `MoreAppsFragment.this` call. Readers can misjudge how the list renders from this. The screen should read plainly and behave exactly as it does today.

In MoreAppsFragment, AppData() builds a GridLayoutManager with three columns and attaches it to AppAddRecyclerView. The field holding it is called linearLayoutManager, which suggests a single-column list to anyone reading the code. I rename it to gridLayoutManager so the name matches the type and the behaviour. In displayAdMobInAd() the InterstitialAd is built from `MoreAppsFragment.this.getActivity()`. Inside the fragment's own method, a bare getActivity() resolves to the same call. The qualifier is noise, and I drop it.

This is a readability cleanup with no change in behaviour. The rest of the project is getting the same treatment: inlined throwaway variables, named constants in place of magic numbers, and fixed misspellings. I should still search the project for any other use of linearLayoutManager, including any external access to that field, before renaming it. A compile is the real check here. A useful test would confirm that the more-apps grid still shows three columns and that the interstitial still loads.